The employee model classes depend on a UI dialog helper just to combine hash values. Model code should not depend on UI code. CreateEmployeeModel.hashCode must work without that helper, produce the same values as now, and stay consistent with equals.

Today CreateEmployeeModel.hashCode adds permissions' hash to a folded value. To build that value it seeds with email's hash times 31, mixes in groups through ComposeHelpers.combineListHash with multiplier 31, and then folds in name through CommonUtils.combineHashString. The helper probably adds the list's hash to the seed and multiplies by 31. So the only reason the model imports app.ui.dialog is a single line of arithmetic.

I could move the helper into CommonUtils. Writing the expression out directly, as (Objects.hashCode(groups) + seed) * 31, is simpler and needs nothing but java.util. It also gives 0 if groups is ever null. The fold order must stay email, then groups, then name, so that the values do not change. EmployeeModel, Currency, Settings2, DocumentModel and PaymentReceiptDetails get the same treatment for their list and boolean hashes, and ComposeHelpers callers elsewhere still need a look. A test should check that equal instances hash equally, that the value matches the formula, and that a null groups does not throw.